The accessors on the settings data provider have names that do not match what they return. `preferences` yields an item search listing, `notifications` yields a sync settings sink, and `devices` yields a sync-enabled query. Anyone reading the sync documents presenter is misled about where data comes from and what gets written. Each accessor should be named after the thing it actually provides.

Right now `SyncDocumentsPresenterImpl` reads the sync-enabled flag from `appFacade.devices` and forwards every emitted value to `view?.showSyncEnabled`. It lists the "in_sync" items through `appFacade.preferences.listItems`, and it switches sync off through `appFacade.notifications.setSyncEnabled(false)`. The interface declares those as `ItemSearchListing getPreferences()`, `SyncSettingsSink getNotifications()` and `SyncEnabledQuery getDevices()`. The types are correct and only the names are wrong, probably left over from earlier uses. The mismatch makes the presenter hard to follow. Reading `notifications.setSyncEnabled(false)`, you would assume notifications get disabled, not the sync setting.

I am renaming the getters to match their return types: `getItemSearchListing`, `getSyncSettingsSink` and `getSyncEnabledQuery`. That also gives Kotlin the property names `itemSearchListing`, `syncSettingsSink` and `syncEnabledQuery`. Keeping the old getters as deprecated aliases would leave the confusing names in circulation, so I am not doing that. The interface, `SettingsDataProviderImpl` with its covariant return types, and the presenter call sites all change together. The two `setSyncEnabled(false)` calls in the presenter need updating, and so does the comment that names the source of the loading flag. Behaviour does not change, so there is no new logic to test. The build catches any missed call site, but other users of `SettingsDataProvider`, such as mocks in tests, still need a look.